A product's detail screen sometimes shows the wrong open/closed state. The open or closed badge and the add-to-cart button can reflect another restaurant's availability check. A closed restaurant's product can then look orderable, or an open one's can have its cart button disabled. The screen should always show the answer for the restaurant this product belongs to, and the badge and cart button should agree.

Today ShowButton's run() posts to the UI thread, and the posted runnable calls Utils.getOpen() up to three times: once for the state badge, and in the open-and-delivery and closed-and-delivery branches. That flag is one shared static value. Every CheckOpen writes it and then notifies listeners on a separate thread. By the time the UI thread runs, another restaurant's check may have overwritten it. Even the badge and the cart branches can read different answers within one pass. CheckOpen is being changed to set the flag and notify the listener synchronously under a lock on CheckOpen.class. That only helps if the listener takes the value during that call. I therefore capture Utils.getOpen() in a final field on ShowButton, which is initialised when the object is built, probably inside that notification. Everything in run() then reads the field.

I prefer a field initializer to a constructor argument because it leaves whatever code builds ShowButton unchanged. That assumption still needs checking: if a ShowButton is ever built outside the locked notification, it captures whatever the flag holds at that moment. A test should open a product from the menu and assert the badge, the shipping text (the free-shipping label below 0.01, otherwise the formatted price) and the cart button's enabled state. Ideally it also runs another restaurant's check concurrently.